OldRouter still calls the event bus in the old `LiveEventBus.get().with(key)` form. The rest of the project is moving to the keyed `LiveEventBus.get(key)` form. OldRouter's posts on "closeSelectFragment", "delete_emoji" and "emojiMoveToFirst" should use the keyed form too. The keys and payloads must not change, so existing observers keep receiving them.

OldRouter posts three events through `LiveEventBus.get().with(...)`. In `routersend` it posts the integer 1 on "closeSelectFragment" right after `OldConfig.sendMsg`. It posts re-serialized `GsonUtils.toJson(list)` strings on "delete_emoji" and "emojiMoveToFirst", and for the move-to-first case only when the list is non-empty. The observers of these keys in ChatMenuHelper, RichTextDialog, AnnouncementDetailActivity and StarsPopup are all moving to `LiveEventBus.get(key, Class)`. ShareBusinessCardPopupOld's post on "closeSelectFragment" is moving as well. That suggests the library's API now takes the key directly, and OldRouter probably won't compile until its calls follow.

I'm only swapping the call form. Key strings, payload types, the conditions that guard each post and the order relative to `sendMsg` all stay the same. Keeping one consistent API is better than adding a wrapper that restores `get().with()`. Other callers in files I haven't touched still need a search for `get().with(`. A test should confirm that an observer registered with `get("delete_emoji", String.class)` receives the JSON OldRouter posts, and that "closeSelectFragment" still delivers an Integer.